ActionCallback, like much of the code around it, accepts a project-local Factory for its deferred value source. Kotlin lambdas and the standard zero-argument function type cannot be passed to it directly, which makes wiring it to other code awkward. It should take the standard Kotlin no-argument function type, and behave exactly as it does now.

ActionCallback implements Function1 and holds a Factory as source. In invoke, kind 0 casts obj to FloatTarget and sets the float value of the Number returned by source.create(). Any other kind calls getClass on obj, cast as RoomDatabase, as a null guard, then returns source.create(). Across the project, Factory call sites and implementations use different method names: create here, compute in TimeoutTask, get in ValueSupplier and CompletionTask. The local type therefore probably does not match itself, and it does not work with Kotlin lambdas. I could add an adapter around Factory, but the cleaner fix is to type the field and constructor as kotlin.jvm.functions.Function0 and call invoke.

This only works if every implementor moves over at the same time. LayoutAction, ClickableAction, ValueSupplier and the others must implement Function0 and rename their method to invoke. Fields in the continuation classes and TextInputDialogFragment, and constructor parameters in TimeoutTask and LazySerialDescriptor, change type too. The remaining constructor callers of ActionCallback still need a look. Behaviour stays identical, including the ClassCastException when the supplier returns a non-Number for kind 0. A test should pin down three things: kind 0 writes the lambda's number as a float, other kinds return the supplier's value, and a null obj still throws for the default kind.